The column-metadata override wrapper still uses its own method names (isFirst, getTypedValue, getRowCount), while the result wrappers around it are moving to one shared set of names for navigation, value access and counts. With mismatched names its @Override methods no longer line up with the interface, so it does not build. It needs to match the shared names and keep delegating exactly as before.

The class wraps a delegate QueryResult and forwards almost everything. It can also apply a column transformer chosen from the overridden column metadata. Right now it forwards isFirst, the two-argument getTypedValue and getRowCount under those names. Other result implementations are renaming their equivalents to previous, the overloaded getValue(int, int) and getColumnCount, so these overrides drift out of step with the interface. I'm renaming rather than adding adapter methods beside the old ones. Keeping both sets would leave two names for one operation, and the @Override annotations would still break once the interface drops the old names.

The two-argument getValue now sits next to the existing one-argument getValue(pos). Overload resolution by arity keeps them apart, and the PASS_THROUGH branch must call the two-argument form on the delegate, not the single-argument one. The transformer path and the check of specified columns stay as they are. The Javadoc on previous and getColumnCount still reads "true if on first row" and "record count", so those comments need a look. Tests should check that each renamed method forwards to the delegate and that PASS_THROUGH columns still return the delegate's typed value.